The sale discount dialog is hard to read and maintain. It extends a base dialog class of unclear origin and overrides or calls methods with unclear one- or two-letter names for its lifecycle, arguments, resources, dialog, host activity and target fragment. The other sale screens are moving onto the standard AndroidX fragment API, and this dialog should do the same. It should keep exactly the same behaviour: preset highlighting, the discount-limit check with its message, cart and totals refresh, and dismissal. That way it builds against the standard library and reads like ordinary Android code.

Today DiscountFragment extends dialog.BaseDialogFragment. It does its setup in an override named E0, which calls super.E0 and reads "param1" and "param2" from C() without keeping either value. The preset highlighting and resetDiscountButtons fetch drawables and colours through Z(). Cancel and a successful add close the dialog through e2(). The host activity is reached through x() and cast to SaleActivity for showMessage, scheduleCartRefresh and hideSystemUiDelayed. The checkout screen is reached through h0(), tested with instanceof CheckoutFragment.

The trouble is that none of these names say what they are. The E0 override only runs if that base class actually calls it at creation time. The neighbouring screens are being moved onto the standard names in the same sweep: PaymentFragment, CheckoutFragment and SaleOptionFragment go to onCreate, getArguments, getActivity, getDialog and setArguments. This dialog should match them, so I want it to extend androidx.fragment.app.DialogFragment directly. Each call then maps one to one: onCreate, getArguments, getResources, getDialog, getActivity and getTargetFragment.

I could instead keep BaseDialogFragment and give it readable aliases. That keeps a wrapper nobody else needs and leaves this dialog unlike its siblings. getResources().getDrawable and getColor are deprecated, and ContextCompat would be tidier. getTargetFragment is deprecated too. I am deliberately not changing either here. This should be a pure rename with identical behaviour, and swapping lookups at the same time would mix two kinds of change in one step.

The behaviour I must not disturb is this. The refusal uses discountValue > App.getUser().discountLimit, strictly greater. With a limit of 20, a value of 20 is stored in SaleState.discountRate and 25 shows the "Vous n'avez pas la permission…" message while the dialog stays open. On acceptance scheduleCartRefresh runs first. Then, only if the target is a CheckoutFragment, a negative SaleState.grandTotal calls prepareChangePayment and anything else calls scheduleTotalsRefresh, and after that the dialog closes. The SaleActivity casts still throw if the host is something else. The add path sits inside a catch for Exception, and so does the dismissal hook. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so the cancel path assumes dialog use, as it does now.

Other things still need a look. The dismissal hook that calls hideSystemUiDelayed must override the real DialogFragment method name, probably onDismiss. If it still carries an unclear name, it would silently stop being called. I also need to check the ButterKnife binding call in this file, since PaymentFragment's changes from b to bind. Whoever shows DiscountFragment must set the target fragment and attach a SaleActivity host the same way as before, and any remaining references to BaseDialogFragment elsewhere should be checked before that class is dropped.

A test should pin down the limit boundary: equal to the limit is accepted and one step above is refused, the rate is left unchanged and the dialog stays open. It should check that acceptance with a negative grandTotal reaches prepareChangePayment, and with a non-negative total reaches scheduleTotalsRefresh. It should check that typing 5, 10, 15, 20, 25 or 30 highlights the matching preset after a reset, that cancel dismisses, and that onCreate runs through the standard lifecycle without error when there are no arguments.